CancelTransactionService still injects its data source through the old AppDataSource type. The rest of the payments code is moving to the shared data repository for data access. The service should get its data through that same repository so the dependency graph stays consistent and the old abstraction can be retired.

Right now CancelTransactionService has an @Inject field named dataSource, typed as AppDataSource and imported from core.app.base.providers.data. QuickPayPresenter and its factory are being switched from AppDataSource to app.data.repository.DataRepository. If this service stays on the old type, the component has to keep providing both bindings. I could wrap DataRepository behind the old interface, but that keeps the abstraction alive, which is what we want to drop. So I am changing the import and the field type and keeping the field name, so code in the service that refers to dataSource still compiles by name.

What still needs checking is every call the service makes on dataSource. The presenter's submitPayment became setPayment when it moved to DataRepository, so method names can differ between the two types, and some calls here may need renaming too. I also need to confirm the component that injects this service provides a DataRepository binding. A test should show that the service gets a DataRepository injected and that cancelling a transaction still reaches the repository's cancel call.